When the image picker copies a picked image from its content URI into a cache file, the input stream it opens from the content resolver is never closed. Each pick can leak an open stream or file descriptor. The stream should always be closed once the copy finishes, and also when the copy fails.

Right now the method opens an input stream with contentResolver.openInputStream(uri) and returns null if that fails. It then resolves a file name with getFileNameFromUri and builds a cache file from the last path segment, falling back to "image.jpg". It copies the stream into a FileOutputStream, which sits in a use block, and returns the file. The output stream gets closed, but the input stream is never closed. Worse, if getFileNameFromUri throws or the copy throws, the input stream is abandoned with no close at all.

I'll wrap everything after the open in inputStream.use and return the file as the value of that block. Then the stream closes on success and on any exception, including one from the file-name lookup. I could call close in a finally block instead, but use is more idiomatic and matches how the output stream is already handled. The null return for an unopenable stream stays exactly as it is. A test should check that the copied file has the source bytes and that the input stream is closed after both a normal copy and a failing one.